The "current user id, or '0' when logged out" lookup is copied into several classes, including the list presenter base class, the collect service, click statistics and the feedback screen. The copies have drifted apart. Every caller should get the id from one place so all requests report the same value.

Today `BaseListPresenter` has a protected `getUserId()`. It reads `application.getAccount()` and returns `getMember().getUid()`, or "0" when the account or its member is null. `ActivityCollectService` and `FeedBackActivity` inline the same logic against `ReaderApplication.getInstance()`. `ArticleClickStat` has its own copy, but it calls `getUserid()` instead of `getUid()`. That is exactly the kind of drift duplication invites, and I still need to check which field the stats endpoint really expects.

I'll route every caller through one shared static lookup, `QuestionSubscribeHelper.currentUserId()`. I prefer that to keeping the base-class method, because the non-presenter callers can't inherit it. Deleting `getUserId()` means every `BaseListPresenter` subclass that calls it has to move over. `MyAskGovPresenter` and `MyCollectionPresenter` do, and other subclasses probably need a look. The now-unused `Account` imports go too. A test should pin "0" for a null account and for a null member, and the member's uid when logged in.